ArchiveActionObserver leans on helper calls whose names and package are unclear and don't belong to this app's own code, both for the "Not comparing…" warning and for saving to the SavedStateHandle. It should use plain Android logging and write straight to the handle, with the same behaviour. That makes it readable and in line with the sibling chat action observers.

Today, when the derived listener is the very instance already in liveData, the observer checks TypeChecks.isValueType on View.OnClickListener. It also checks that the stored value is not a String, then builds a warning through ReselectSupport.warn and ReselectSupport.typeMessage. At the end of every call it hands key, liveData and the handle to ReselectSupport.saveState. Both helpers sit in packages whose purpose is unclear from their names. I'll swap them for things whose meaning is plain. The value-type check becomes isComparable from the com.github.fennoza lifecycle helpers. The warning becomes a Log.w under the tag "setValueUnlessEqual", with the same "Not comparing … Use copy(), or try applyValue or resetValue instead." wording and the class interpolated. Saving becomes handle.set(key, liveData.value). I'm not keeping a thin wrapper object, because the sibling observers get the same treatment and a direct call is easier to follow.

The branch logic stays as it is. Identical instances are left untouched. A value that isn't equal is assigned. The handle is written on every call, even when nothing changed. One edge case needs a look: SavedStateHandle.set rejects values it cannot store. An OnClickListener that isn't Serializable or Parcelable could now throw where the old helper probably behaved differently. A null value should be fine. Tests should pin down three things. A same-instance call leaves liveData alone and logs the warning. A different, non-equal listener gets assigned. The handle holds liveData's current value after every call.